When a product's services are cached locally, their care packs come back marked as not being care packs. A product loaded from storage therefore offers nothing to tick on its Services tab, and the care-pack compare cannot be opened for it. Stored service items should keep their care-pack flag exactly as it was received, so the compare works from cached data too.

In ChildrenItemMapper, toServiceItemEntity writes false into ServiceItemEntity whatever the ChildrenItem holds, and its own doc comment says the flag reads back as false. Every service item that goes through the repository loses its isCarePack value, so the compare never lists a stored item as a care pack. The fix is to pass childrenItem.isCarePack through and update the comment. The entity already has a slot for the flag, so I don't expect a schema change. The read-side mapping back to ChildrenItem still needs a look, to make sure it copies the flag rather than setting it. The compare also reaches the presenter, where getProduct joins product and price with withLatestFrom. That operator drops a product that arrives before the price, so that side of the zip gets nothing. Switching to zipWith makes the product wait for its price in either order.

In ProductRepositoryImplTest I'll pin down the round trip. I save a product carrying a Sku and a Service2 whose ChildrenSection holds a ChildrenItem with isCarePack true. I then assert that getCachedProducts returns the same sku and that observeProductDetail returns an identical care-pack item. Equality on the whole item checks the flag. The same test also checks that observeCategories gives an empty list before anything is stored. Separately, a Robolectric test can open CompareActivity for two care packs and check that their specs show side by side.